The reminder dialog on the sugar screen appears before it is fully set up. If the server reply cannot be parsed, the user is left with a dialog they cannot close, because Back is disabled and Cancelar never gets wired. Separately, 9 o'clock shows as "9" instead of "09", unlike every other single-digit hour. The dialog should only appear once it works, and hours should be padded consistently.

Right now the dialog's background is set, setCancelable(false) is called, and dialog.show() runs straight away. The code then reads resultObject fields such as "TIPO" and wires the buttons, all inside a try whose catch only prints the stack trace. If any of that throws, the dialog is already visible, Back does nothing, and Cancelar has no listener, so the user is stuck. I am moving show() to the end of the try, after the last click listener is attached. A parse failure then leaves nothing on screen rather than a half-built, uncloseable dialog. Making the dialog cancelable on error would also work, but it goes against the rule that only Cancelar or the info dialog after a successful save may close it. I am also updating the comment to say why show() comes last.

The hour formatting checks hour>=9 in formatHora and in the two similar padding blocks further down. Hour 9 therefore skips the "0" prefix while 0–8 get it, so it prints "9". Changing all three checks to hour>9 pads 0–9 and leaves 10–23 unchanged, which matches how the minutes are padded. A test should check that hour 9 formats as "09", that hour 10 stays "10", and that a reply missing "TIPO" leaves no dialog showing.